The search result holder's collection names don't say what they hold. Messier entries sit in "name matches", planets in "object matches", star indices in "name index matches" and constellations in "catalog matches". Anyone changing search code has to guess. The names should state each category, with search behaviour unchanged.

SearchResults keeps five package-private Vectors. nameMatches holds MessierCatalog entries, which SearchResultList casts to PlanetConfig. objectMatches holds a PlanetBody. nameIndexMatches holds Integer star indices. catalogMatches holds constellation Events. The fifth is just called matches, and I believe it carries NGC objects as MoonBody. Only the trailing comments tell a reader what the first four are, and matches has no comment at all. I could expand those comments instead, but every use site in SearchForm and SearchResultList would still read wrongly. So I'm renaming the fields after their content: Messier, planet, star, constellation and NGC. I'm leaving the initial Vector capacities and types as they are, and not adding accessors, so this stays a pure rename.

Every reference has to follow. That means the addElement calls in SearchForm and the index arithmetic and append loops in SearchResultList. The generic matches field needs a search to confirm where it is filled and read, and that its contents really are MoonBody. Since the fields are package-private fields of a final class, the compiler will catch any missed reference. A check should pin down two things for a query that hits several categories: the listed order stays constellations, planets, stars, then Messier entries, and selecting each row opens the same form as before.